Tapping a location message in a chat crashes the app on devices that have no map app able to open a "geo:" link. Tapping it should never crash. When nothing can handle the location, the tap should simply do nothing, and the chat stays usable.

In PritefenLocationMessageItemProvider.onItemClick, I build a "geo:" URI from the message's latitude, longitude and Uri-encoded POI name. Then I call startActivity with an ACTION_VIEW intent on the view's context. If no installed activity handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a location bubble takes down the app. This probably happens on emulators or stripped-down devices without a maps app.

One option is to check resolveActivity on the package manager before launching. I'll wrap the startActivity call and catch ActivityNotFoundException instead. That covers the failure case directly and avoids the package-visibility rules that can make resolveActivity return null even when a handler exists. For now the catch stays silent with a short comment saying no map app is available. Showing a toast or falling back to a web map could come later. The import for ActivityNotFoundException is the only other edit needed. A test should check that a click with no resolvable handler returns without throwing, and that a normal launch still fires the same intent.